A MessageProcessor that nothing else has started never sends its IMs, because the first send only interrupts a thread that was never running. Sending an empty text also throws. The first IM should start the processor and go out, and an empty text should quietly send nothing.

Today startProcessor checks that the processor is not running and that isAlive is false, sets running, and then calls interrupt. On a thread that was never started, that does nothing. A processor built on its own therefore queues messages that never leave. The fix is to call start instead, and to guard on getState being NEW rather than on isAlive. A finished thread is also not alive, and calling start on it would throw, so the NEW check is the tighter condition.

In sendMessage, splitIntoParts returns no parts for an empty text, and the later get(0) throws. I want to return early when the list is empty, before startProcessor, so an empty text neither starts the thread nor fails. The test builds a fresh processor on the service's SipProvider after registration. It sends an empty text and then "Started?", checks that the peer's first MESSAGE carries "Started?", and stops the processor afterwards.